In the two-factor screen, if verifying a code or fetching phone status fails (network error or server error), the RxJava subscription has no error handler, so the error goes unhandled and can crash the app. A missing or non-boolean "verified_phone" field also crashes the status check. Failures should be handled gracefully, with status reporting "not verified".

Both calls in TwoFactorViewModel subscribe with only an onNext lambda. In RxJava, an error with no onError consumer is routed to the global error handler, which typically crashes the app. The status lambda also casts status["verified_phone"] with a hard `as Boolean`. A null or mistyped value therefore throws inside onNext, and that exception also ends up unhandled. The fix is to pass an error lambda to each subscribe and delegate to handleError. That method presumably exists on SNBaseViewModel, which I still need to confirm, and keeps error reporting consistent with the rest of the app. I'll also switch the cast to `as? Boolean ?: false`.

For fetchStatus, the error path should also set prefsLive to false, so observers get a definite answer, just as they do in the invalid-phone branch. I'm leaving the verify path's verifiedLive untouched on error, and handleError covers it. Tests should check that an erroring fetchStatus posts false, and that a map without "verified_phone" posts false instead of throwing.